The token-login forwarding callback still uses the old client and login-handler names: a pending-value field, and a bridge with handleResponse/handleError. It needs to follow the combine-side client and result handler so the token login compiles and keeps clearing its token before forwarding.

Today LoginForwardCallback empties HttpClient.pendingValue on both paths. It then passes the reply to owner.loginBridge.handleResponse, or calls owner.loginBridge.handleError on failure. HttpClient is now a thin subclass of lanvilor.HttpHelper, and its Callback routes onSuccess to onResponse. AccountLoginRequest already talks to renmetia.LoginResultHandler through handleLoginResponse and handleConnectFailure. So this callback is left pointing at names that no longer line up. The token state it clears is probably the token field the client inherits from HttpHelper, which I still need to confirm. I also need to check that LoginForwardRequest exposes its handler as resultHandler.

I will keep the ordering exactly as it is: the token is cleared before the handler runs, on both the response and the error path. The comment says that state is cleared before the handler runs, on both paths. I am only renaming; I am not moving the reset into the handler or the client. A test should check three things: onResponse leaves HttpClient.token empty before handleLoginResponse sees the body, onError clears it and reaches handleConnectFailure, and the caller's KPHttpResultCallback is passed through unchanged.